On the incoming-caller screen, the caller video preview misbehaves after the activity has been paused and resumed. Old SurfaceViews pile up inside the container. The previously released MediaPlayer gets in the way of the new one. For non-inner (external) resources, playback never starts after preparation. Each resume should show exactly one surface and reliably play the video again, without leaking players.

Right now the setup routine keeps the old SurfaceView's layout params and creates a new SurfaceView. It adds the new view to surfaceContainer but never removes the old one, so each resume stacks another surface on top. The MediaPlayer lifecycle has problems too. SurfaceCallback's surfaceDestroyed stops and releases the player but leaves the field pointing at the dead instance. Setup then overwrites player without releasing whatever might still be there. On top of that, the non-inner branch only calls player.prepare() and never starts playback, while the inner-resource path does call DeviceUtils.safeStartMediaPlayer.

I'll remove the old videoView from surfaceContainer before adding its replacement, reusing the same params. That way there is only ever one surface, rather than hiding the stale ones. I'll release any existing player before creating a new one, and null the field in surfaceDestroyed after release. The null check then works both ways: an already-released player isn't released twice, and a live one isn't leaked. After prepare() in the external-resource branch I'll call safeStartMediaPlayer. Anything else that touches player should probably be checked for the new null state. The doc comment on SurfaceCallback needs updating to say it drops the player. A test should pause and resume repeatedly and check that surfaceContainer's child count stays stable, that the external source actually plays, and that nothing breaks when the surface is destroyed before setup runs again.